Tests can only wait on a LiveData holding Content until it leaves LOADING. A new app-start test must wait for the home screen's welcome title to be filled from the server, so tests need a way to run the main looper until any arbitrary condition holds.

Today StandIn.await observes the LiveData forever. Then, until a deadline of `seconds` (default 20), it idles the main looper through shadowOf, reads data.value and returns it once it is non-null and not LOADING. Between polls it sleeps 10 ms. When the deadline passes it throws an AssertionError. The polling loop is the useful part, but it is tied to one LiveData shape. The launcher test needs to poll a view instead: the welcome_title text in MainActivity, which is empty until the server answer arrives.

I'll lift the loop into a generic until(seconds, check) that returns the first non-null value of check. The type is T : Any, so null means "not yet". The old await becomes a thin call that maps a LOADING value to null. The timeout now lives only on until, so await drops its seconds parameter. Existing callers that pass it probably need a look. The failure message also turns generic, since it is no longer about an answer.